In TrainErrorsActivity, the question and answer strings for addition and subtraction are built with redundant Integer.toString calls. That adds noise and lint warnings. The code should read cleanly, while the displayed text, the answer and the U+2212 minus sign stay exactly as they are.

Right now each branch builds three strings: the prompt for text with " = ?", answerString with the computed answer, and questionString ending in " = ". Each wraps n1 and n2 in Integer.toString before concatenating. The answer itself is already appended directly. Because every expression starts with an int followed by a String literal, Java's string concatenation converts the ints the same way. The wrappers add nothing. The same kind of cleanup, dropping redundant casts and temporaries, is probably worth doing in the sibling activities too.

I'll concatenate the ints directly and not introduce a formatter or a shared helper. A helper would remove the duplication between the branches, but it would also change structure beyond a simple cleanup. One thing to watch: concatenation must begin with an int followed by a String. Otherwise n1 + n2 would be summed numerically, and "n1 + " + n2 avoids that. Negative operands or a negative difference still render with an ASCII hyphen, exactly as before. A test should pin the exact strings for both operators, for example 3 + 4 and 7 − 2, including the U+2212 sign.